In the Genedata distribution strategy, a value that falls exactly on a bin boundary is not handled consistently. Bin building can skip a bin for such a value, and getBin places it in the upper bin. Boundary values should land in the lower bin, with counts and lookups agreeing.

When build meets a sorted value past the current bin end maxValue, it advances by step = 1 + (int)((v − maxValue)/width). If the value lies exactly a whole number of widths past that end, this overshoots by one. For example, with central 5 and width 3, the value 9.5 after 2.0 lands in bin 3 instead of bin 2. getBin has the mirror problem: (int)((value − minValue)/binWidth) treats bins as half-open on the right. A value equal to a bin end goes to the next bin, and value == maxValue yields an index one past the last bin.

I'll treat bins as (lower, upper]. In build, the step becomes ceil((v − maxValue)/width), which keeps the usual case and fixes the exact-multiple case. That branch is probably only entered for values strictly past the end, so the step stays at least 1, but I should confirm that. getBin becomes ceil((value − minValue)/binWidth) − 1, clamped at 0 so that minValue itself maps to bin 0. Tests should pin the per-bin counts for a score set that puts 9.5 on a boundary, getBin(9.5) == 2, and the skipping case {2.0, 9.5}. The existing test comments that describe bins as [a, b) need updating.